The informant screen carries several small warnings of the kind the rest of the project is also shedding: explicit unboxing calls that Java already performs on its own, and redundant parentheses in arithmetic. They add noise and hide the real logic in conditions that decide whether to jump straight back into a survey. The wanted outcome is simpler, idiomatic expressions here, with exactly the same behaviour for login labels, access codes and survey navigation.

Right now the activity calls intValue() on an Integer id before passing it to Usuario.getLogin. It also calls intValue() on pregunta.get_id_nivel() and on the Integer cast of values.get("id_usuario") before comparing them with idNivel and Usuario.getUsuario(). The random access code multiplies by 9999.0 inside a needless pair of parentheses. None of this is wrong, but auto-unboxing makes it redundant. The same tidy-up (dropping intValue(), needless casts and duplicate calls) is going on in other classes, so doing it here keeps the code consistent.

The one real risk is with ==. An Integer compared with an int unboxes and compares values. Two Integers compared with == compare references instead, which breaks for values outside the small cache. So before I drop intValue() I need to confirm that idNivel is a primitive int and that Usuario.getUsuario() returns int. I also need to check that getLogin has no Integer overload that would be picked in place of the int one. A null id or level throws NullPointerException both before and after, so that behaviour does not change. Nothing else in this file has to change. Existing checks should still show the same login suffix in the description, and the same branch into irEncuesta when the level and user match. A regression test with user ids above 127 would catch any accidental reference comparison.